On the stock detail buy/sell screen, a typed price with at most two decimals is sometimes lowered by a cent. For example, 4.1 is recorded as 4.09, and 4.35 as 4.34. Typed prices should be kept exactly, and any digits past the second decimal should still be cut off rather than rounded.

Today the trade handler truncates the parsed price with `(int) (price * 100) * 1.0 / 100`. The multiplication happens in binary floating point, so 4.1 * 100 comes out just under 410 and the cast drops it to 409. The user's cent is lost, and the holding's average price and the remaining fund are wrong. Rounding with Math.round would fix these values, but it would break the documented truncation: 12.349 must become 12.34. Building a BigDecimal from the double has the same problem, because it carries the exact binary value of 4.0999…. So I truncate from the typed text itself, `priceStr`, using setScale(2, RoundingMode.DOWN). The earlier zero check still relies on the parsed double, and I should confirm that `priceStr` is the same trimmed text that was parsed.

The other stock-info controller has the identical expression and needs the same fix. The main controller's totals have no source string, so they need a different approach. A test should buy at 4.1 and keep 4.1, buy at 4.109 and get 4.10, and trade 4.35 from the list-page screen.